The Glide-backed image engine for the picture selector uses single-letter method names (b, e, f, d, c, a) and calls Glide and the activity helper through similar one-letter methods. Nobody can tell which override loads a grid thumbnail, which loads an album cover, or what options are applied. The calls also do not match Glide's documented API or the names the engine interface expects, so it probably does not build against the real libraries. The engine should override the selector's image-loading and pause/resume hooks under their proper names and call Glide's normal request builder methods, with today's loading behaviour unchanged.

Today the engine has six overrides with unclear one-letter names. Three take a context, a URL string and an ImageView. They return early when ActivityCompatHelper.a(context) is false, then start a Glide request. One takes an explicit width and height and calls override(maxWidth, maxHeight) with no context check. Two take only a context and call Glide.with(context).V() and .T(). Inside the chains, calls such as .c(), .C0(R.drawable.l5), .w(), .L0(0.5f) and .U0(...) are hard to read. From the surrounding comments they are a center crop, a placeholder, a bitmap request, a size multiplier and a transform, and the last two overrides are resume and pause. The cause is simply names that do not line up with the interface or the library.

I rename each override to the selector's hook it implements. The plain load becomes loadImage and the sized one becomes an overloaded loadImage. The 200x200 center-cropped load becomes loadGridImage, the rounded 180x180 thumbnail becomes loadAlbumCover, and the last two become resumeRequests and pauseRequests. Inside each chain I use Glide's real builder methods: centerCrop, placeholder, asBitmap, sizeMultiplier, transform, resumeRequests and pauseRequests. I could wrap the calls in local helpers instead, but that would hide the real API behind another layer of names. Calling Glide directly keeps it readable and matches the other image helper that is also moving to with, load, apply, into, override and downloadOnly().submit().

The guard becomes ActivityCompatHelper.assertValidRequest. That helper, and the ImageEngine interface, probably need the matching names on their side, which I still need to check. I keep the behaviour as it is. The sized loadImage still has no context check, and I only update the comment that points to it, since it used to name it as method e. The override sizes, the 0.5 multiplier, the CenterCrop plus RoundedCorners(8) transform and the l5 placeholder all stay exactly as they are.

A test should check that each named override builds the expected request. The grid load should use a 200x200 override, center crop and the l5 placeholder. The album cover should be a bitmap at 180x180 with a 0.5 multiplier, center crop, 8 px rounded corners and the l5 placeholder. The guarded methods should start no request when the helper rejects the context. Pause and resume should reach Glide's request manager.